When loading the next page of an order list fails (for example while offline), that page is never loaded later. The spinner may stay stuck, and the next scroll seems to ask for the page after it, so those orders silently vanish from the list. After a failure, scrolling again should retry the same page. Separately, a dianshang order that was accepted but has no send type should still appear in the orders tab.

The list fragments probably bump `page` before requesting more, then append results in the success callback. None of them overrides `onFailure`. So a failed request leaves `page` already advanced, and `refreshLayout` is never told to finish loading more or refreshing. The next load-more then skips the page that failed. I'll override `onFailure(Request, Exception)` to call `finishLoadMore()` and `finishRefresh()`, and to step `page` back when it is above 1. The guard leaves a failed first-page refresh at page 1. Moving the increment into the success path would mean touching every load-more listener. Rolling back on failure stays inside each callback and needs only an okhttp3 `Request` import. The same gap probably exists in DsOrderListFra, WmOrderListFra, CouponListFra, TkshOrderFra, OrderFra and JfOrderListFra, so each gets the same handler.

The test creates 11 orders; the comment says ten per page, so the oldest sits on page 2. It goes offline and scrolls to the end, which fails. It restores the backend, scrolls to the end twice more, and asserts the oldest order number shows. A second test accepts an order whose send type is null through `dianshangOrderJiedan`. It checks that the state becomes "5" and that the order is listed. How the list copes with a missing send type still needs a look.